The vertical parallax list demo does not work against the standard AndroidX Fragment API. Its lifecycle hooks and helper calls use short, unclear names (y, N, W, k, m, Q, R), so the setup methods probably never override the real callbacks. The list may then never get its layout manager, images or adapter, and the "show code" menu action may not appear. The screen should create its menu, fill its vertical list with the image array and open the code viewer the way the horizontal and drag-list demos are meant to.

Right now ParallaxVerticalFragment overrides y(Bundle) and N(View) and calls W(), k(), m(), Q() and R() from its own methods. None of these names matches the androidx Fragment callbacks or accessors, so I cannot rely on them to behave as onCreate, onViewCreated, setHasOptionsMenu, getActivity, getContext or requireActivity. The list is also built with new LinearLayoutManager(1). The androidx LinearLayoutManager constructors need a Context, so the 1 is probably meant to say "vertical" but does not say it in a form the library accepts. The sibling fragments ParallaxHorizontalFragment and DragListFragment have the same problem. I am fixing all three the same way so the demos stay consistent.

The fix uses the standard names for each hook and accessor and does not add local wrappers. onCreate calls super.onCreate. onCreateView calls setHasOptionsMenu(true). onViewCreated takes the extra Bundle parameter. The menu handler passes getActivity() and getContext() to ButtonDemoHelper.showCode. The image array is read through getResources(). The layout manager is built with the context, LinearLayoutManager.VERTICAL and false, so the list keeps its vertical, non-reversed order. I keep the recycler lookup going through the activity, using requireActivity(), because the existing comment says the id is expected to be reachable there. Looking it up on the passed view would be a separate behaviour change. The ImageAdapter call keeps parallaxEffect and the trailing false, which the comment contrasts with the true used by the horizontal screen.

A test should check that the options menu is enabled and that the code action calls showCode with the lists and parallax_vertical strings. It should also check that the recycler ends up with a vertical LinearLayoutManager and an ImageAdapter holding one entry per array item, with -1 for entries that are not resource references.